The layout-node setup code in our Compose screens calls helpers that have unclear names, `ixx.b` and `ixx.a`. This file's swipeable item has the pattern, and so do the subscription screen, the ring OTA composables and the page list. Every node block applies its measure policy, composition locals, composite key hash, deactivation assertion and modifier through these two calls, so a reader can't tell what each line does. I want the helpers and every call site to use names that say what they do. Behaviour must stay exactly the same, so these blocks become readable and safer to change.

Here is what each layout node block does today. It either creates the node or reuses it through `composer.c()` in the else branch. Then it calls `ixx.b(composer, setter, value)` four times and `ixx.a(composer, check)` once, in a fixed order. The order is the measure policy, the resolved composition locals, the composite key hash, then `ixx.a` with `getApplyOnDeactivatedNodeAssertion()`, and finally the modifier. In this file that covers the delete background, the prioritize background and the outer item node. The inner node also uses the same shape. There, `q9.b(innerKey, composer, setCompositeKeyHash, composer, applyCheck)` bundles the hash and the assertion, and two `ixx.b` calls come before it and one after it.

The behaviour is fine; the problem is that the code is hard to read. `ixx.b` takes a `Function2` setter and a value. Judging by the call sites, it probably applies the value to the current node, likely only when the value changes or the node is new. `ixx.a` takes a `Function1` and runs it against the node. None of this shows in the names, so every reviewer has to work it out again. The same five-line block repeats across many composables, so the cost adds up.

I'll give the helper a descriptive owner, `NodeUpdater`. `b` becomes `set`, which matches how it is used: a setter plus a value. `a` becomes `reconcile`, which reads the node-side check. I considered folding the five calls into one "apply node properties" helper. I'm not doing that, because the call shapes vary. Some sites hoist the `Function2` getters into locals like `setMeasurePolicy` and reuse them for the inner node. The inner node also goes through the combined `q9.b` call. A pure rename keeps each call site's structure and ordering intact, so the change stays mechanical and easy to verify. Inlining the helper bodies would spread the same logic across every file, which makes things worse.

The main risk is changing the order or the arguments by accident. The measure policy must still come before the locals, the hash before the assertion, and the modifier last. Each value must go to the same setter. The boxed `Integer` keys, such as `deleteKeyValue`, `prioritizeKeyValue` and `outerKeyValue`, must keep their types. I'll leave the `q9.b` call here as it is. It still needs a look, though, to confirm it delegates to the renamed methods and still compiles. In another file the equivalent combined call appears as `NodeUpdateOutline.updateHashAndApply`, so those helpers may be named differently from file to file.

The same rename has to reach every file that references `ixx`. That includes `SubscriptionScreenContent`, `RingOtaComposables` and `PageListContent`, plus any others, with imports updated to match. A project-wide search for `ixx.` should come back empty once the rename is done. If anything outside these composables uses the old names, it needs updating in the same pass so the build stays green.

Since nothing should change at runtime, tests should pin down the rendered result rather than the calls. For the swipeable item, a Compose UI test should render it with `isActive` true and false and with `isDark` true and false. It should check that the delete and prioritize backgrounds show their text, and that the inner content receives its modifier and measure policy the same way as before. Screenshot or semantics comparisons for the subscription, OTA and page list screens would catch any reordering. A successful compile with no remaining `ixx` references is the baseline check.